The review list screen still uses names copied from a category screen. The RecyclerView is rvSubCategorylist, the provider id is CatID, and the adapter's list is category_list. These mislead anyone reading or testing the reviews code. The names should describe reviews and providers, and behaviour should stay exactly as it is.

ProviderReviewListActivity keeps its RecyclerView in rvSubCategorylist. ButterKnife fills that field in ProviderReviewListActivity_ViewBinding from R.id.rv_reviewlist and clears it in unbind. The binding class's own comment already warns that the field name does not match the id. The provider id lives in CatID, and the adapter's reviews live in category_list. I will rename these to rvReviewList, providerId and reviews. I will also tidy viewHolder2 and the capitalised Listener parameter.

The binding class assigns the field by name, so it has to change together with the activity. The field string "field 'rvReviewList'" is used only for error messages, but it should still match. The layout id rv_reviewlist stays as it is. The intent extra key also stays "CatID", since launching screens probably still send that key. Renaming the key would break them quietly and leave providerId null. BookingsTest reads reviews.rvSubCategorylist, so it has to follow the rename. It should keep checking that the first row shows the reviewer, the comment and the rating.